In the YWL01 remote-control fragment, the handlers for down, stop, up and lock each parse the device's telecontrol_type into a local variable called `integer`. That name says nothing about what the value is. It is then used to pick a row from the sort table, so readers have to trace back to learn that it is the telecontrol type. The same vague name appears in the 4G timed-task screen. The variable should be renamed to say what it holds, in every handler and in that screen, so this key-selection code is easier to review. No behaviour should change.

In each of the four touch handlers, the fragment reads telecontrol_type from device_telecontrol at devNum. If it is not empty, the code calls Integer.valueOf on it and stores the result in a local named `integer`. It then builds a YwlSortListBean and sets the key from the row at that value minus one. Down uses getThree, stop getTwo, up getOne and lock getFour. A NumberFormatException is caught and printed, so the command goes out with no key set. The logic is fine to read, but `integer` only repeats the type. Wherever it is used as an index, the reader has to trace back to see it is the parsed telecontrol type.

I want a pure rename to telecontrolType in all four handlers. This fits the Java style of the code around it. It keeps clear of the snake_case string telecontrol_type that it is parsed from. I am not pulling the four near-identical blocks into a shared helper, even though they beg for it. That would change structure and mix a refactor into a change that should be trivially reviewable. I am also keeping the boxed Integer type and the separate list and list1 names, so the only difference is the identifier.

The 4G timed-task activity has the same pattern with the same variable name, so I rename it there too for consistency. That file indexes the sort list with the value directly, with no minus one. This fragment subtracts one, and its comment says type "1" maps to row 0. The two offsets disagree. Which one is correct still needs a look, but that is a behaviour question and does not belong in a rename. Both sites also catch only NumberFormatException, so an out-of-range type would throw from list.get. I leave that as it is here and note it for a separate fix.

Since the parsing, the index arithmetic, the getter chosen per action and the exception handling all stay as they are, behaviour should be identical. A test should pin this down per action. For a numeric type, each of down, stop, up and lock should set the key from row type minus one, using getThree, getTwo, getOne and getFour respectively. A non-numeric type should leave the key unset while the command is still sent. For the activity, the same check applies with its existing unshifted index, for s equal to "1" through "4".